This XMP complex type file still imports its shared helpers from the old per-library copies under the imaging thirdparty tree: the exception classes, TextBuilder2, TypeHelper, and the generic Dictionary and KeyValuePair. Neighbouring modules are moving to one common set of these helpers. This file should do the same, so that it compiles against the shared definitions and there are no duplicate, diverging copies.

This file imports ArgumentNullException, TextBuilder2, TypeHelper, Dictionary and KeyValuePair from packages under thirdparty.lib.imaging. It takes StringHelper and IDisposable from c.a.i packages. Other modules are already moving to consolidated locations: the System exceptions under c.a.t.private_.ms, StringHelper under c.a.s.ms.System, TypeHelper under c.a.s.internal.conversion, TextBuilder2 under encoding, IDisposable under c.a.e.system, and the generic Dictionary, KeyValuePair and List under presentation.Collections.Generic. If this file keeps the old imports, it either points at packages that go away or mixes two incompatible Dictionary/KeyValuePair types across module boundaries.

The fix is only a change of imports. Class names stay the same, so the body should need no edits, provided the new classes keep the same members and signatures. That still needs checking, especially Dictionary's iteration and KeyValuePair's accessors that work with java.util.Iterator. StringComparer4 and XmpTypeBase stay where they are. Other files that use these helpers need the same retargeting. A compile of the whole module, plus the existing XMP round-trip tests, should show that behaviour is unchanged.